ShareFragmentTask is hard to read and maintain. Its constructor takes opaque parameters named `i` and `shareFragment`. Each branch of run() copies the fragment into a throwaway local and also reads ShareFragment.DEFAULT_FLAG into a variable that is never used. One branch holds the fragment through a plain Fragment reference. The failure toast passes a bare 0 as its duration. Please tidy the class so it says plainly what it does. Behaviour must stay exactly the same: dismiss when added, download and save the screenshot off the UI thread, and show the save-failed toast on failure.

Today run() switches on `type`. Case 0 dismisses the sheet with dismissAllowingStateLoss when the fragment is still added. Case 1 does the save work. If the context is non-null, it downloads screenshotPath through Glide at original size, guesses a mime type from the url, and picks a ".png" or ".jpg" suffix. It then calls saveToAlbum and posts a new task of type 0 or 2 back to the UI thread through the activity. Any exception is logged and posts type 2. The default branch shows the save_failed toast when the fragment is added. All of that logic is correct. What makes it awkward is the clutter around it.

Every branch starts by copying `this.fragment` into a local: `shareFragment`, `shareFragment2`, or `fragment` typed as androidx Fragment. Each branch then reads ShareFragment.DEFAULT_FLAG into `i`, `i2` or `i3`, and none of them is used afterwards. The constructor parameters are `shareFragment` and `i`, which tell a reader nothing. Inside the save path, `str` holds a file suffix and `activity2` is named that way even though the try-block `activity` is out of scope there. The toast duration is a literal 0. All of this is noise.

My plan is to use `this.fragment` directly everywhere, since the field is final and these locals are only aliases. I'll drop the dead DEFAULT_FLAG reads. Reading a static constant has no side effect that I can see unless ShareFragment's static initialiser does something. That is worth a quick look, though the class is probably already initialised by the time a task runs, because the task holds a ShareFragment instance. I'll rename the constructor parameters to `fragment` and `type` and assign them with `this.`. I'll rename `str` to `suffix`. In the catch block, `activity2` can simply be `activity`, because the try-block variable is out of scope there. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value. Once the Fragment-typed local is gone, the androidx Fragment import is unused and should go. FragmentActivity is still needed.

I considered extracting each case into its own private method. That would be a bigger reshaping than asked, and it would move the comments away from the code they describe. I'll keep the switch and its comments as they are. I'm also not touching the suffix quirk, where webp and gif still get a ".jpg" name. It is documented and outside this cleanup.

Edge cases to keep intact: the isAdded guards in case 0 and the default branch, and the null-context check before Glide. I also have to keep the exception path that still posts type 2 when the activity is present, and drops the result when the activity is gone. Whether `this.fragment` is read once or several times makes no difference, since the field cannot change. The cleanup also touches no code outside this class. The constructor's parameter order stays (fragment, type), so callers still compile.

A test should check that type 0 dismisses only when the fragment is added. For type 1, a successful save should post type 0 and a failed save should post type 2, each through runOnUiThread. An exception thrown during download should post type 2, and the default type should show the save_failed toast with the short duration only when the fragment is added.